The generated data-binding classes, such as ActivityLotteryListBinding, expose their static entry points as `bindView(View)` and `bindView(View, Object)` instead of the usual `bind(View)` form. Code written against the standard data-binding API therefore cannot call them. They should be reachable as `bind` across all binding classes.

Today each binding class offers `bindView(View)`, which passes the view and `DataBindingUtil.getDefaultComponent()` to a deprecated `bindView(View, Object)`. The deprecated overload casts the result of the base class's three-argument `bind(component, view, layoutId)`, using `R.layout.activity_lottery_list` for this class. Only the public name is off. I rename both overloads to `bind` and leave the bodies, the `@Deprecated` marker and the default-component fallback as they are. I rename rather than add `bind` beside `bindView` so that two entry points doing the same thing do not coexist. The new `bind(View, Object)` takes two arguments and the base `bind(Object, View, int)` takes three, so overload resolution still picks the base method for the internal call and does not recurse.

The same rename has to happen in every generated binding class so the API stays uniform. Any callers still using `bindView` probably need updating; I still need to look for them. A test should confirm that `bind(view)` on a root inflated from the matching layout returns the right binding type, and that the one-argument form really delegates to the two-argument one.